The upcoming channel-actions tests (Issue 8) need to cover a channel's subscribe button, bell menu, toolbar menu and a new Channels tab. To do that they must open a subscribed channel from the drawer, switch channel tabs and read video titles in lists. The screen tests already do all of this, but only through private helpers, and two of those tests spell out the same drawer-to-channel steps by hand. Any test class should be able to reach these steps, and the screen tests should keep checking the same things as before.

At present `ScreensTest` keeps two private static helpers: `tabs`, which finds `R.id.tab_layout` in a fragment's view, and `title`, which reads `R.id.itemVideoTitleView` from a list row. `openKitchen` walks the drawer to `R.id.menu_subscription`, clicks `all_subscriptions` in `FeedsFragment`, waits for three rows in `AllSubscriptionsFragment`, checks that the first row is titled "Alda's Kitchen", clicks it and returns the `ChannelPagerFragment`. `anEmptyListShowsItsMessage` repeats the same steps for row 1. A second test class cannot use any of this, and copying it once more would give three versions of the navigation to keep in line.

So I am moving the navigation and the two helpers into `Ui`, the shared test driver, which already has `drawer`, `shows`, `click`, `row` and `rows`. There the helpers become public static `tabs` and `title`, plus an instance method that opens the subscribed channel at a given index. This is better than making the `ScreensTest` helpers package-visible: the new test lives in the `channel` package, and `Ui` is already the place every screen test imports from. `ScreensTest` then imports `tabs` and `title` statically from `Ui`. Its own `Fragment` and `TabLayout` imports are no longer needed. I still need to check whether `FeedsFragment` and `AllSubscriptionsFragment` are used elsewhere in the file before I drop their imports.

The shared method waits for `index + 1` rows, not a fixed three. That is the minimum needed before clicking the row, but it means index 0 no longer proves that all three subscriptions loaded. I think that is acceptable, since these tests are about the channel page and not the list. `openKitchen` keeps an identity check, but it now asserts the opened `ChannelPagerFragment`'s `url` against the Kitchen channel URL instead of the row text. That points more directly at the right channel and does not depend on the row layout. The method no longer touches instance state, so it can be static.

One thing to watch: the channel pager gains a fifth tab at position 4, after Videos, Shorts, Live and Playlists. Existing calls such as `getTabAt(2)` for Live in `anEmptyListShowsItsMessage` keep the same meaning, because the new tab is added at the end. Code that counts tabs or assumes four would need a look.

For tests, the refactored `ScreensTest` should keep passing with the same assertions, except that the Kitchen check now compares the URL. That covers Kitchen being the first subscription by URL and the second subscription's Live tab showing the empty-state view. The new `ChannelActionsTest` then uses `subscribedChannel(0)`, `tabs`, and the Channels tab at index 4. It should show that the shared helpers work from another package and that both classes rely on one navigation path.